The ad code in this activity and its sibling activities calls the ads library through unclear single-letter methods such as a(), g(), f(), c() and d(). It is hard to tell what each call does, or whether it matches the library's documented API. The banner lifecycle, interstitial show-and-reload and ad request building should use the library's documented, readable methods.

Here is what onBackPressed does today. It checks interstitialAd.a(), calls g() when that returns true, then attaches an AdListener whose overridden f() passes the same interstitialAd to AppUtils.loadAd. onCreate finishes the ad request with AdRequest.Builder().d(). The lifecycle hooks call adView.a(), c() and d() in onDestroy, onPause and onResume. These look like the loaded check, show, close callback, build, destroy, pause and resume, but the names are unclear. An override named f() is also easy to get wrong. I will rewrite each call to the documented name in the same place: isLoaded, show, onAdClosed, build, destroy, pause and resume.

I am keeping control flow and ordering as they are. The banner call still runs before super in onDestroy and onPause and after super in onResume. This is a renaming pass, not a rework of when the listener is attached. The same pattern runs through Trivia, TratadosDerechoInternacional, TratadosDerechosHumanos, TratadosSeguridadColectiva, CodigoTrabajo, CodigoProcesalPenal and probably other activities, so I will apply the same mapping in each. A test should confirm three things: closing the interstitial triggers AppUtils.loadAd, the built request reaches adView.loadAd, and each lifecycle hook forwards to the matching adView method.